The lambda dispatcher that switches on a case kind (the Function0 covering sheet hiding, call-state logging, the fragment transition seek controller, drag dismiss, and the WorkManager foreground update) calls several in-house helper names for launching coroutines, logging, reference holders, failing on impossible branches and deriving a work generation id. These names don't line up with the Kotlin, kotlinx.coroutines, logging and WorkManager APIs the rest of the module is moving to, so the class doesn't build cleanly with its siblings. It should use those standard APIs directly and keep every case's behaviour unchanged.

Each case in this switch casts its captured slots and does one thing. Several of them go through in-house helpers. Coroutines start via CoroutineLaunchers.launch(scope, null, null, block, 3). Case 2 logs through a Log2 logger tagged by LogCategories.apply. The default branch of the inner switch calls Unreachable.fail() and then returns unit. The transition case casts its slot to a bare ObjectRef. The foreground path gets its id from ViewBindings.generationalId. The setForegroundAsync misuse path calls CoroutineErrors.report. The sibling lambda classes are going through the same conversion: Objects2 equality becomes Intrinsics.areEqual, ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, and the bare ref types become Ref.* holders. This class has to match them or the module won't line up.

For coroutine launches I'm calling BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed nulls plus a mask of 3, which looks like "use the defaults for context and start". Passing those defaults explicitly keeps the behaviour and drops the mask. The returned Job still gets invokeOnCompletion chained where it was before: CompletionCallback in case 1, and SheetCompletion(12, function07) in the hide branch of the modal sheet case. The comments in the drag-dismiss and modal-sheet cases about ordering stay true. The reset job is still asynchronous, so the offset zeroing and function06 can still run before it.

For logging I'm using Timber.Forest, tagged through LogCategoryKt.tag with LogCategory.CALL, and writing at info level via i(). The message is still built by StringFormats.surround with "applyDataFromBackend users size " and " data", so the text is unchanged. Whether info is the right level compared with the old log() call is worth a check against how the other call sites pick levels.

Two paths must still throw. The inner default branch now throws NoWhenBranchMatchedException instead of calling a helper and returning. That makes the impossible branch fail loudly, and the trailing return is no longer needed. The setForegroundAsync misuse path calls Intrinsics.throwIllegalState with the same message. The return null after it stays because the compiler can't see that the call always throws. The mutableState guard in case 1 is untouched, so a repeat call while the flag is true still does nothing. The foreground path still sends the notify intent whether or not a tracked entry was found under the lock. Only the source of the GenerationalId changes, to WorkSpecKt.generationalId on the WorkSpec.

Imports come along with this: the kotlin function and Ref types, Intrinsics, BuildersKt and CoroutineScope, Timber, ForegroundInfo, ContextCompat and WorkSpec. Some imports in the block, such as the camera2 config ones, look unused here, and I should check whether they're needed at all. The constructors and field types of the other lambda classes, for example SwitchLambda now taking a plain CoroutineScope, need to stay consistent with what this class passes around. Callers of the helpers I'm dropping in other files need a look before anyone deletes those helpers.

A test should check several things. Case 1 flips the flag once, launches one hide job, and runs the completion callback when it finishes. Case 2 logs the users-size message with the right count. The impossible branch throws NoWhenBranchMatchedException. A worker that calls setForegroundAsync after finishing gets an IllegalStateException carrying the exact "Calls to setForegroundAsync() must complete…" message. The notify intent carries a generational id equal to the one derived from the WorkSpec.